ActionClickListener's onClick branches use opaque local names for the dialogs they close. In the filter branch it is dg4, and in the export branch it is adg2. Anyone reading the code has to trace the casts to learn which dialog each one is. The locals should have names that say what the dialog is for, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the listeners.

In the filter branch, the dialog argument is cast to AlertDialog and kept as dg4. After the items are reloaded through ListStateController.loadItems and shown with showList, dg4 is dismissed. In the default branch, the dialog argument is instead an ObjectRef kept as adg2. Its element is cast to AlertDialog and dismissed once exportPage has run with the selected indices. If nothing is checked, the branch shows a Toast instead. Neither name says which dialog it is, and adg2 also hides the fact that it is a holder rather than the dialog itself.

I am renaming them to filterDialog and exportDialogRef. The "Ref" suffix keeps the holder distinction visible at the point where ".element" gets dereferenced. I considered casting the element once at the top, which would let me drop the holder. I decided against it: the reference is read only when dismissing, and reading it earlier could change behaviour if the holder is filled after the listener is built.

The string literal "$adg" passed to Intrinsics.checkNotNullParameter stays unchanged. It is only a label in the exception message, and changing it would alter observable text. The other locals (i4, q0, qn, a, i2, uid) are out of scope for this pass. This is a pure rename with no logic change, so no new test is needed. The existing filter-dismiss and export-dismiss paths should still close their dialogs, and the empty-selection path should still only show the Toast.